The registration banner dialog no longer fits the rest of the app. It is written against the RxJava 3 flavour of the click bindings, a base dialog whose view type is Unit, an `observe` helper, and `setupHtml` argument names that the shared helpers do not use. It should build on the same plain Mosby dialog base as the subscription-detected dialog. The behaviour must stay the same: the button opens login, the label link opens registration, and click subscriptions end with the dialog.

Right now `LanriNixDialog` extends `BaseBindingDialog<FlagParcelable, Unit, LanriNixPresenter>` and imports `clicks` from rxbinding4. It wires the button with `button.clicks().observe { presenter.openLogin() }` and calls `setupHtml` with named arguments `htmlString` and `font`. The sibling `WelraLinDialog` is moving to the same footing, so I want both dialogs on one base. That base, `BaseMvpDialog`, is a Mosby `MvpDialogFragment<V, P>` with `V : MvpView` and `P : MvpPresenter<V>`. Unit cannot satisfy that bound, so the view type becomes `MvpView`. The base also uses RxJava 2 `io.reactivex.Observable`, which means the clicks must come from rxbinding3. The wiring goes through the base's `subscribeNoError`, whose subscriptions are disposed in `onDestroy`, so the clicks end with the dialog as before.

I import `BaseMvpDialog` under the alias `BaseBindingDialog` so the class header keeps its familiar name and the change to this file stays small. `setupHtml` probably now names its parameters `html` and `fontResource`, but I still need to check its signature. I also need to confirm that `LanriNixPresenter` is declared against `MvpView` so it satisfies the new bound. A test should pin down three things: a button click calls `openLogin`, a tap on the label link calls `openRegister`, and no click reaches the presenter after the dialog is destroyed.